The business process model element is still written against the older model API, while the rest of the model has moved on. Its loop type and sub-process type properties take and return the old node type. Its resource and secondary pool collections are rebuilt with the old list class. It reads the default expanded diagram content from the general settings rather than the diagram options. It also decides diagram ownership of check list items by whether they are marked. It needs to match the current API so it compiles and behaves the same way as its sibling elements.

BusinessProcess still holds loopType and subProcessType as ModelNode. Their setters and getters take and return ModelNode. Everything around them already works in ModelNode2: the listener fields are ChangeListener2, and setResources and setSecondaryPools fetch ModelNode2[] from getElements. The other element classes being updated are making the same move, such as TestCase2's model property going to ModelNode2. So I am changing the field types, the local old variables in the setters, and the accessor signatures to ModelNode2.

The type checks in setLoopType and setSubProcessType do not change. They still call getModelType() on the value. Null is still accepted. Any node whose type is not BPLoopStandard or BPLoopMultiInstance, or for sub-processes BPEmbeddedSubProcess, BPIndependentSubProcess or BPReferenceSubProcess, is still ignored silently. The identity comparison that makes passing the same node a no-op also stays. Callers that pass or receive these nodes need a look, because anything still typed as ModelNode will have to change with this class.

The collections follow the same pattern. The code that rebuilds resources and secondaryPools from node arrays, and ensureResources and ensureSecondaryPools, create a plain ElementList. Other list types such as StereotypeList already extend ElementList3, and the collection setters elsewhere cast incoming values to ElementList3. So I create ElementList3 at all four places. When setResources and setSecondaryPools replace an existing list, they currently call old.clear() after removing the back-references. In the new list API the matching teardown is release(), so I switch to that. I should check what release() does to the old list's contents, in case any caller keeps a reference to the replaced list and expects it to be emptied.

The default for expandedDiagramContent is read in two places: the field initialiser and the IntPropertyDescriptor built for EXPANDED_DIAGRAM_CONTENT. Both go through AppContext.getInstance().getSettings().getDefaultExpandedContent(). That default now belongs with the diagram options, so both reads move to getDiagramOptions(). The two places must change together, or the value set at construction and the value the descriptor reports as the default could differ. The comments still hold: the context must exist before any process element is built, and the descriptor reads the current value on each call.

The ownership check near taggedValues is inconsistent. taggedValues is tested with isOwnedByDiagram(), but checkListItems is tested with isMarked(). Being marked says nothing about diagram ownership. As written, a marked check list makes the method return true even when no diagram owns it, and an unmarked one owned by a diagram is missed. I am changing it to isOwnedByDiagram() so it matches the neighbouring checks. The null guard stays as it is.

A test should cover several things. It should set a ModelNode2 of type BPLoopStandard as the loop type and read it back. It should pass a node of some other type and confirm the previous value is kept. It should pass null and confirm the value is cleared. It should do the same for the sub-process types. It should call getSecondaryPools and the resources getter on a fresh element and check that each returns a non-null ElementList3. It should confirm the expanded content default follows the diagram options both at construction and in the descriptor. Finally, it should confirm the ownership check returns true when check list items are owned by a diagram, and false when they are only marked.